Several property getters in VmPath, and the IP address getter in VmPortal, cast the result of `toString()` to `String`, which it already is. The redundant casts clutter the code and draw compiler or IDE warnings. They should go, and behaviour must stay exactly the same.

In VmPath the getters for Targetportaladdress, Initiatorportaladdress and Initiatoradaptorid each fetch a Property from `data`. If it is non-null, they return `(String)(pr.getValue().toString())`. VmPortal does the same for Ipaddress. `toString()` already returns `String`, so the cast does nothing at runtime and is pure noise. I considered handling a null `getValue()` while I'm here. That would change behaviour, though: today it throws a NullPointerException, and so will the cleaned-up form. I'll keep this edit purely cosmetic.

The defaults stay untouched: "-" for the two portal addresses, an empty string for the adaptor id, and an empty string for the VmPortal IP. The `Bug.log` line stays too. The same pattern probably appears in other wrappers, so a project-wide search is worth doing. A test only needs to pin down that each getter returns the property's string value when the property is present and its default when it is missing.